Once a second exam has been chosen, the 기출문제 (previous-year tests) menu no longer lists only that exam's rounds. Rounds stored for the exam chosen earlier show up in the list too, so a user who switched exams sees, and can open, sittings that are not part of their current exam. The list should show only the rounds of the exam currently chosen, newest first, no matter which exams were chosen and stored before. Switching back to the first exam must show its own rounds again.

In TestSelectData the previous-year list first checks that at least one Question exists for the current event_code, which is right. It then builds the round list from a second query that takes every stored Question, distinct by "number" and sorted by number descending, with no filter on event_code. With one exam stored this looks correct. As soon as a second exam's questions are in Realm, that query mixes in the rounds of every exam.

The fix is to add the same equalTo("event_code", event_code) condition to the distinct query that the existence check already has. Filtering the copied list afterwards would also work, but then Realm would still collapse "number" across exams before the filter runs, so two exams that share a round number could lose one of them. Filtering inside the query avoids that. The sort stays descending.

The test needs a real switch between exams, so it has to go through the exam choice itself. I want a helper that builds EventSelectActivity, calls selectEvent for a code, and waits until RealmHelper.isHaveQuestion reports that exam's questions are stored. In previousYearTestHoldsThatRound I choose info_proc, then net_admin, then open 기출문제. The list must be exactly "2020년 02회", "2019년 10회", "2019년 04회", in that order, so a second helper collects the tv_title text of every row in rv_list. After that I choose info_proc again, so the rest of the test still opens its "2020년 03회" round as it did before.